The bidding price bottom sheet binding no longer matches the rest of the data-binding code. It reads variable ids from `pe.BindingIds` and sets text through `w.TextBindingAdapter`, while sibling bindings are moving to the `com.tortetec.consigner.BR` ids and the `adapters.TextBindingAdapter` helper. It also uses view and include names (`pricePanel`, `priceText`, `labelText`, `valueText`) that do not match the names the sheet's base class and layout use. The class should build against the same id source, adapter and field names as the other bindings, so the heading, subheading, divider and action buttons bind as before.

Today this binding gets its ids from `BindingIds`. It checks `BindingIds.model` in `setVariable`, notifies `BindingIds.model` when the quotes model is set, and compares against `BindingIds._all` in `onStickyChanged`. Text goes through `w.TextBindingAdapter`. Field names mix old and new. The included `ActionButtonsBinding` is called `pricePanel`, yet its change handler is already called `onStickyChanged`. The subheading goes into `labelText`, the heading into `valueText`, and the remark-driven visibility goes onto `priceText` and the divider. These names do not describe what the views show, and they probably no longer match the fields declared in `QuotesBottomSheetBinding`.

The ticket binding and the OTP/document binding are getting the same treatment. The ticket binding moves to `com.tortetec.consigner.BR` and `adapters.TextBindingAdapter`, and its buttons get their layout-based names (`btnYes`, `btnNo`). The OTP/document binding's include becomes `includeGenerateBilti`. The due-payment binding also uses `com.tortetec.consigner.BR`. So the shared id class is `BR` in that package, and the text adapter lives in `adapters`.

I'll switch the imports to those two classes and use `BR.model` and `BR._all` in all three places. I'll rename the fields to the names the base class exposes: `stickyBtn` for the included action buttons, `title` for the view whose visibility follows the remark, and `subHeading` and `heading` for the two text views. I could instead keep the old names and alias them locally, but that would keep two vocabularies for the same views and would not fix the mismatch with the base class. The constructor has to untag the renamed views and register `stickyBtn` with `setContainedBinding`. `setLifecycleOwner` must forward to `stickyBtn` so the child keeps the parent's lifecycle. I still need to check every other place that touches the included binding by its old name. `executeBindings` hands the child to `executeBindingsOn` after binding its own views, so that call and any invalidate or pending-bindings paths need a look.

The behaviour has to stay the same. The divider and the title share one visibility value computed from the model's remark flag. The subheading and heading go through the adapter's `setText`, only when the relevant dirty bits are set. `setVariable` still accepts only the model id, returns false for anything else, and leaves that to the caller. `onStickyChanged` still marks the 0x1 bit only for a whole-object change and returns false for single-property changes.

A test should inflate the sheet and bind a `QuotesModel` through `setVariable(BR.model, …)`, then check that it returns true. It should check that `heading` and `subHeading` show the model's heading and subheading. It should check that the divider and `title` are visible or gone together as the remark flag toggles. It should also check that an unrelated variable id returns false, and that setting a lifecycle owner reaches the included `stickyBtn` binding.